Throughout the codebase, view lookups still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). The platform method is now generic, so these casts are redundant. They add noise to every view-binding block and trigger "redundant cast" warnings in the IDE and lint. RightBodyView's initBody, which wires up its layout containers, images and text views, is full of them. The view-binding code across activities, custom views and adapters should read cleanly, with no change to behaviour, and the redundant-cast warnings should stop cluttering lint output.

In RightBodyView.initBody, every child view is fetched from rootView through findViewById and then cast by hand. That covers rlBodyRight, rlImageViewBase, the three rlRight containers, the three ImageAutoScale image views, the three tvRight text views, the date and description text views, and tvName. Since findViewById became generic, declared as T extends View, Java infers T from the type of the variable being assigned. The explicit cast therefore does nothing the compiler is not already doing. The lint warnings come from these leftover casts.

The fix is to drop each cast and let inference supply the type. The declared types stay exactly as they are: RelativeLayout, ImageAutoScale and TextView. Each variable keeps its static type, and the code that follows, starting with the setClickable calls on the ivRight views, still compiles the same way. At runtime the compiler-inserted cast still checks the type at the assignment, so a layout whose id points to an unexpected type still throws ClassCastException, just as before. That only holds if the project compiles against API 26 or later, because that is where the generic signature appeared. The other files in this cleanup already rely on it, but I should confirm compileSdkVersion in the build file.

I considered switching to view binding or a binding library at the same time, but that is a much larger change with its own setup. Here I want a mechanical, behaviour-neutral edit. I am also leaving the local variable names and their ordering alone.

The same pattern is being cleaned up in LeftBodyView, TuttionActivity's drawer setup, DocumentFolderAdapter, DocumentFolderDetailAdapter and DangerListAdapter. DangerListAdapter also drops a cast on getItem, which its generic superclass makes redundant. Other files probably need the same treatment, and a search for "findViewById" preceded by a cast will find them. No new test is really required, because behaviour does not change. Existing UI or instrumentation tests that inflate these views and confirm the children resolve to the expected types would catch a mis-typed assignment, and a clean compile plus lint run confirms the warnings are gone.